The brand A–Z screen misbehaves after it has been opened more than once. The search field belongs to the hosting activity, so each time this fragment is created it adds another text listener to that field and registers another brands observer tied to the activity. Old fragments keep reacting to typing and to brand updates after they are gone. A brand whose normalized name is empty can also crash the sort. The screen should react once per visible instance, stop reacting when destroyed, and sort empty names without crashing.

In `observeLiveData` the observer on `brandsViewModel.allBrandsLiveData` uses `requireActivity()` as its lifecycle owner, so it lives as long as the activity. Every new fragment instance adds one more observer, and each old one keeps writing to its dead fragment's `allBrands` and views. The fix is to pass the fragment itself as owner. I could use `viewLifecycleOwner`, but the rest of the setup is tied to the fragment lifecycle, and `onDestroy` already does the cleanup. Using `this` matches that and removes the observer on destroy. Whether it is called from `onCreate` or from a view callback still needs a check, so I don't observe twice per instance.

The search `TextWatcher` is an anonymous object added to `searchInput`, which belongs to the activity, and it is never removed. I'll keep a reference in a field. Before adding, I remove any earlier watcher in case the setup code runs again. In `onDestroy` I remove it and null the field. The removal must come after `onClearButtonClick()`: clearing the text fires the watcher, and it should still update `clearButton` and the list the way it does today.

The sort key calls `normalizedName?.get(0)`, which throws on an empty string. The fallback `"".toCharArray()[0]` also throws when the name is null. I'll use `firstOrNull()?.isLetter() != true`, so null, empty and non-letter names all go after letter-initial names. Tests should cover three things. Sorting must handle null and empty names. Recreating the fragment must leave only one watcher reacting. Brand updates after destroy must not reach the old instance.